Several Robolectric test classes each carry their own private copy of the same small helpers. One starts a screen and runs what it posts, one reads a row view's text, and one fetches an app string. The copies have drifted. SettingsHelpTest's opener, for instance, does not fall back to a plain intent when none is given, and another test borrows it from there. I want one shared version of each helper that every test uses, so fixes land in one place.

In NumbersTest there is a private `open(Class, Intent)`. It builds a plain `Intent` when the one passed is null, runs `Robolectric.buildActivity(...).setup().get()`, then calls `idle()` from TestData. There is also a private `text(View, int)` that casts `findViewById` to `TextView` and returns its text as a String. ChatTest and CallerIdTest have the identical `text`. SettingsHelpTest has an `open` without the null fallback, and another test imports that one statically. SearchTest has a private `string(int)`, while DirectoryDataTest calls something named `text(R.string...)` for the same purpose. TestData already holds shared static helpers like `idle` and `waitFor`, so it is the obvious home. I'll move the NumbersTest version of `open` there, because it is the more forgiving one, along with `text` and `string`.

The null fallback only adds behaviour. Callers in SettingsHelpTest that pass a real intent should behave as before. In NumbersTest, I'll drop the private copies, statically import `open` and `text` from TestData, and remove the imports for `Robolectric` and `TextView`, which nothing uses any more. The other test classes change the same way. DirectoryDataTest's `text(R.string...)` calls become `string(...)`, so the name `text` isn't overloaded between view rows and string ids. Nothing new needs testing. The existing suites should still compile and pass unchanged, and any leftover references to `SettingsHelpTest.open` still need a look.